The address sheet that the chat's address question opens only shows the account's current address and gives no way to change it. Users need to edit the street, care-of, postcode and city and save. Saving should update the account and answer the address question in the conversation. The sheet should close once the answer is sent, and it should show the backend's message for any field that is refused.

Today AddressDialogViewModel loads the account and the countries, then moves its state into ScreenUiState with LoadingState.Ready. The sheet renders the address as plain text. Nothing handles a save, so the sheet is read-only. The view model already has conversationId, parentId, an _events channel whose NavigateBack dismisses the sheet, and setLoadingState. I'll add an onAction entry point handling an UpdateAddress action. It sets Loading, then calls ConversationService.sendMessage with the conversation, the parent question, and the address fields, passing an empty string for a missing careOf or regionCode. Per its doc, that call puts the address on the account and answers the question. The view model has no injected ConversationService, so I take it from Koin's GlobalContext. That's a bit crude, but it avoids changing the constructor and the activity's factory. Success sends NavigateBack. Invalid becomes a ValidationError holding one item with the result's type and message. Error goes back to Ready.

The composable swaps its text rows for a form with street, care-of, postcode and city fields. The region is shown but not editable. A test should drive the sheet through the app: check the PUT to /account carries the edited address and the reply hits the conversation's messages endpoint. A failed send should leave the sheet open.